When a fragment binds its loading state without a loading view of its own, as the More tab does, nothing covers the screen while it loads. The user sees a half-filled tab and no sign that work is going on. The host activity's loading overlay should show in that case and go away once loading ends. Tests should pin this down, and a Store check should confirm that no error dialog appears.

Today `Fragment.bindLoading` collects the loading flow inside `repeatOnLifecycle(STARTED)` and sets `loadingView?.visibility` to VISIBLE or GONE. When `loadingView` is null, the safe call does nothing, so a fragment with no spinner of its own shows no loading state at all. I want the null case to fall back to the host activity's overlay. `BaseActivity` appears to expose this as `loadingOverlay`, but I still need to confirm that. I'm moving the collection into `BindLoadingBlock`, which gets the flow, the view and the fragment, and I'm running it inside the same repeat block, so pausing below STARTED behaves as before. A plain `?:` fallback inside the lambda would tie the extension to the activity type. The separate block keeps the fallback in one place and lets me check it on its own. The overlay also has to hide when the fragment stops while it is still loading, or it stays stuck on the screen.

In MoreTabTest, after the level and menu show, I cast `main` to `BaseActivity`. I assert that `loadingOverlay` is not null, which shows the overlay was used while the tab loaded. Then I wait until its visibility is GONE. Separately, StoreFragmentTest gains a check that no `dialog_common` error dialog is showing, found by its `tv_code` and `tv_button` views. A toast check alone would not catch a failed request that reports through that dialog.